Each test area logs a user in its own way: the circle tests go through a helper keyed by phone number, and the article tests use a separate fixed-user helper. One shared way to log in as any test account and to log out would keep the suites consistent and cut duplicated setup.

Today the circle activity tests call CircleTests.logIn with a phone number such as "13800000001" or "13800000004". The article tests instead call ArticleTestUser.logIn and ArticleTestUser.logOut, where the account is implicit. I want one helper in the com.dranetra package, Session, with login(phone) and logout(), so every suite uses the same entry point. A rename alone would still leave two parallel helpers, and the article one cannot pick an account. I replace each call one for one and keep the same phone numbers. Each test then logs in as the same account as before, and assertions that depend on roles, like the host or the moderator, keep their meaning.

In CircleMessageListActivityTest I only swap the two logIn calls and add the import. The article tests move to Session.login("13800000001"). I still need to check that this is the user ArticleTestUser logged in as, and that the @Before/@After logout still clears the state. CircleTests.reset() stays. Whether it should also clear the session is worth a look. The existing tests already pin down the behaviour, so a pass on all of them is the check.